The binding classes still point at the click-callback helper under the `com.prilenia.listeners2` package. The helper is now meant to live under `com.prilenia.listeners`. Every binding that implements `ClickBinding.ClickCallback` or creates `ClickBinding` instances should use that single package, so the project compiles against one listener class and doesn't keep a stray duplicate package around.

Right now `AddDeviceBindingImpl` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. In its constructor, after `setRootTag(root)`, it creates four `com.prilenia.listeners2.ClickBinding` instances with ids 1 to 4, assigns them to `callback1` through `callback4`, and then calls `invalidateAll()`. The same package reference appears across many sibling bindings. Some use fully qualified names, as this file does, and others use imports. A package move leaves none of them compiling until each reference is updated. I keep the move mechanical: only the package segment changes. Constructor arguments, callback ids and assignment order all stay as they are, so the dispatch into `onViewClicked` behaves the same.

The other option would be a forwarding class left in `listeners2`. That would leave two homes for the same type, which is exactly the confusion I'm trying to remove. The `ClickBinding` class itself probably moves to the new package at the same time. The other bindings need the same rename, and so do any `@Override` comments that name the old path. After that I should search the project for any remaining `listeners2` reference. A build plus a click test on a device-list row should confirm that the right callback id still reaches the handler.